The navigation-compose helper class goes by the opaque name `m_2`. Every call site, whether navigation host setup, destination registration or nested graphs, reads as `m_2.b`, `m_2.c`, `m_2.i` and so on, which says nothing. The class should carry a descriptive name so callers can see what they are invoking.

Right now this lambda imports `androidx.navigation.compose.m_2` and, after keying an effect on the controller through `y_2.c`, calls `m_2.b` with the controller, the `onConfirm` content and a composable lambda built from `onLongClick`. Other call sites use the same class: `m_2.c` sets up the nav host, `m_2.i` registers routes such as "initial_popup/force_update", `m_2.j` builds graphs, and `m_2.e`/`m_2.f` are called too. The name `m_2` gives no hint that these are navigation-compose entry points, so readers have to open the class to learn that. I am renaming the class itself to `NavigationComposeCalls` rather than adding a wrapper or alias, because a second name for the same calls would only add indirection.

The rename is mechanical. Here only the import and the `b` call change, and the arguments stay as they are. Every other file that references `m_2`, in Kotlin or Java, whether through an import or the fully qualified name, has to be updated at the same time, or the build breaks. A build that compiles, plus a run of the existing navigation flows, is enough to confirm that nothing is left pointing at the old name.